The image viewer never hides its loading spinner once a picture or GIF is ready. It looks the spinner up by an id that its layout apparently doesn't use. It should hide whichever spinner the layout really shows as soon as the still image or the GIF appears.

In ActivityImageList, both places where an image becomes ready hide the spinner through findViewById(R.id.loading_layout). One is where the GIF branch shows gifView and sets its listener. The other is where a decoded drawable is handed to imageView.setImage and hasImage is set. The layout the viewer inflates probably names its progress view image_iv_progress. If so, looking up loading_layout either gives null, which setVisibility then trips on, or finds some other view, and the visible spinner stays up. I'll check the layout, and whether loading_layout is still referenced anywhere else in this activity.

The fix is to look up image_iv_progress at both points. Hiding it on a parent or through a shared layer would touch more than needed. ActivityType had the same kind of id mismatch (loadLayer and networkNertworkError becoming loader_view and demo_failed), so this is likely a broader id cleanup. A test should open a still image, wait for hasImage, and assert that image_iv_progress is GONE. The GIF path should pin down the same once gifView is visible.